The recycler view component tests adapter positions against a bare -1 in two places. A reader has to know that -1 means "no position", and the check can drift from what the RecyclerView API defines. The goal is for these guards to say plainly what they mean, with no change in behaviour.

Two guards in MIAWrappedRecyclerViewComponent return early when a position is -1. The first checks the result of recyclerView.getChildAdapterPosition(view). The second checks indexPath before dataModel.optJSONArray("data").optJSONObject(indexPath) runs. A comment explains that -1 means the view has no adapter position, for example while it is being laid out or removed. The logic is right, but the literal hides intent and duplicates a value the framework already names. I'll compare against RecyclerView.NO_POSITION in both spots. Its value is -1, so the early returns fire in exactly the same cases.

I'll leave the existing comment alone. It still explains why such a position can show up. I'm not adding a broader check such as position < 0, because that would change behaviour, and it isn't what the task asks for.

Nothing else in this file needs to change. It is probably worth searching the project for other -1 comparisons against adapter positions. A test should confirm that a detached or not-yet-bound view still returns early, and that valid indexes still look up the item.